Presenters still take the old `StateManager` from `articles.state` for their state-manager dependency, while the shared `ActivityPresenter` base now expects the presentation-layer `ActivityStateManager`. Every presenter should depend on that presentation-layer state manager so the types line up and the code compiles.

`ProgramSubGoalsPresenter` receives `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and hands it straight to `ActivityPresenter`. `ActivityPresenter` itself now takes `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Its previous import was an `articles.appstate.StateManager`, not the `articles.state` one used here. Either way, the argument type no longer matches the base constructor, so this presenter has to declare `ActivityStateManager` too. I could add an adapter or a conversion, but every sibling presenter (`TabFlowPresenter`, `LiveMapPresenter`, `HeightPresenter`, `DualValuePresenter` and others) is moving to the same type, and a straight type swap keeps one state abstraction across the project.

Since it's an `@Inject` constructor, Dagger has to be able to provide `ActivityStateManager`. That binding probably lives in a module elsewhere and still needs a check. Nothing else in the constructor changes, and the `init` logic is left alone. A compile plus a smoke test that the presenter can be injected and built is the meaningful check here.